QueryService1 and its tests depend on a separate, duplicated helper class just to build the list of hourly CDR file paths. Path handling should live in the single FileDecode helper, so there is one place to maintain. Behaviour must stay the same, including month-end crossing and the 1.4/1.2 layouts.

Right now QueryService1 creates a FileDecode2 and calls getFileList(beginTime, endTime, cdrKey, protocol, str, version) to work out which physical files to decode. FileDecode already builds single file names with getFileName. Keeping two path-building classes in com.symevia.util invites drift between them. So I'm moving getFileList into FileDecode with the same signature. It takes the start and end in milliseconds, the file name, the protocol, the root path and a version such as 1.4. It comes with the constants it needs, among them baseTime for five minutes and hourTime. Then the callers switch over. Since the signature is the same, QueryService1 only needs the import and the instantiation changed. The rest of the decode flow stays as it is.

QueryService1Test needs the same swap. Its existing assertions should still hold against FileDecode for both 1.4 and 1.2. For a range from 22:00 on 30 April to 23:10 on 1 May there should be 26 paths, with "1/0/CAP/k.cdr" at index 2 and "1/23/CAP/k.cdr" last. A 21:00–23:30 window should give 3 paths. These cases pin down the month rollover and stopping after hour 23. Any other users of FileDecode2 still need a look before that class can go.